ItemListMessage3 still uses names that don't say what they mean. Its repeated `entries` field is typed as the unclear `EntryList2` and defaults to `EmptyEntryList.EMPTY`. The static initializer masks an opaque field `I`. Replace these with the standard protobuf-lite list type and field names, so the message reads like the other generated message classes and is easier to maintain.

Right now `entries` is declared as `EntryList2` and starts out as `EmptyEntryList.EMPTY`. In the static block the default instance clears the top bit of a field called `I` with `& Integer.MAX_VALUE` before it is put into `H`. The names don't explain themselves, but they line up with protobuf-lite patterns. A repeated message field is an `Internal.ProtobufList` whose empty default is `ProtobufArrayList.EMPTY_LIST`. Masking the high bit of `memoizedSerializedSize` is how a default instance is marked immutable. So I'll retype `entries` as `Internal.ProtobufList`, initialize it from `ProtobufArrayList.EMPTY_LIST`, add the two imports, and use `memoizedSerializedSize` in the static block. I'm leaving `H` alone in this class.

The same rename is running across the sibling messages: CwSettings, ItemList, ClientInfo, AccountSettings, ComplicationRequest and others. Any callers that still treat these fields as `EntryList2` need a look. So do the local variables that are still typed `EmptyEntryList` or `EmptyProtoList` and assigned `EMPTY_LIST`. A test should check that a fresh default instance has an empty, immutable `entries` list and that the default instance is registered for ItemListMessage3.